The promotion points history never offers to load more records beyond its first page. Even when the server reports more records than are shown, the footer acts as if there is nothing else. Users should be able to page through their full points history.

Right now updateFooter passes pageCountText to onFootNodata, but nothing ever assigns pageCountText. That means the footer gets whatever str2int makes of null, so it never sees a total larger than the rows on screen and never shows "加载更多". The pointsHistory reply does carry a "count" field with the total number of rows. SpreadPointHistoryVo does not map it yet, so I give that VO a count string with a getter. After parsing the reply I store historyVo.getCount() in pageCountText, before fillList and updateFooter, so the footer compares the real total against what is listed. The field stays a String to match how pageCountText is consumed. SpreadPointHistory has the same gap with totalPages, so I fix it the same way. I also update the comment on updateFooter.

When count is missing, str2int still sees null and the behaviour is as it is today. A test should reply with 20 rows and count "45" to both activities, scroll near the end of the list, and expect "加载更多" to appear.